The violation details summary understates the total fine. When a fine has a fractional amount, such as 150.5, the cents are dropped. This can add up across several violations. The summary line should show the correct total, including any fractional part, formatted cleanly for users.

Right now the summary loop adds each violation's deduct points into `koufeng` and each fine into `jiner`. Fines are parsed with `Double.parseDouble` from `getFaKuanJinE()`, but `jiner` is declared as an int. Compound assignment silently narrows each sum back to int, so a 150.5 fine becomes 150. That truncation happens on every iteration, which means the error grows with the number of fractional fines. The fix is to make the accumulator a double and leave points as int parsed with `Integer.parseInt`. Parsing fines as ints instead is not an option, because it would throw on decimal strings.

Printing a raw double gives "150.0" or long binary tails like "300.59999999". To avoid that, I format the total with a pattern of up to two decimals, so whole amounts show without ".0". Unparseable strings still throw NumberFormatException, as before. A test should check that 150.5 plus 100.25 shows 250.75 and that 200 plus 100 shows 300.